TitleIndicator misbehaves outside the simplest setup. Created from code with only a Context, it has no context to work with. Re-initialising it with a new config keeps the old tab IDs and the old selection. Tabs do not react when they gain focus, which breaks D-pad or keyboard navigation. An unset text size makes tab titles vanish. All four should work.

The single-argument constructor only calls super, so mContext stays null for code-created indicators, while the other constructor paths presumably set it; I'll assign it there too. The init path calls removeAllViews and reapplies the config, but mCurrID keeps counting up and mSelectedTab keeps its old index. Rebuilt tabs then get IDs offset from BSSEEID by the old count, and the selection may point past the new tab list. Resetting both to 0 before initSettings fixes that. Tab views only get setOnClickListener, so moving focus onto a tab does nothing. I'll also register the indicator itself via setOnFocusChangeListener. That requires the class to implement View.OnFocusChangeListener with an onFocusChange handler; I still need to confirm that exists and selects the focused tab.

setTabTextSize always applies mTextSizeSelected or mTextSizeNormal in pixels. When the config leaves these unset they are probably 0, which shrinks titles to nothing. I'll only call setTextSize when the size is above 0, so the layout's own size stays otherwise. Tests should check a re-init yields IDs starting at BSSEEID with selection 0, a focused tab becomes selected, and zero sizes leave the XML size unchanged.